The view-holder binders, starting with the ContactAdapter group header binder, depend on an unclear finder type `b.a.b_2` and its method `f`. That makes the binding code hard to read and maintain. They should use Butter Knife's own Finder API, so every binder looks like standard Butter Knife binding.

Today ContactGroupHolderBinder takes a `b_2` finder in its constructor and assigns `target.text` through `finder.f(source, R.id.text, "field 'text'", TextView.class)`. The arguments are the same ones Butter Knife's `Finder.findRequiredViewAsType` takes: source, view id, a description used in error messages, and the expected class. I will switch the import to `butterknife.internal.Finder`, change the constructor parameter type, and call `findRequiredViewAsType` with the same arguments. The field, the view id and the description string stay the same. I will not touch the unbind logic, which nulls the field and throws on a second call.

Changing the constructor signature breaks every caller that still passes a `b_2`. The same switch therefore has to go into the other holder binders, including UserHolderBinding, MessageHolderBinding, MoneyHolderBinding and the mind-adapter binders. Whatever constructs these binders probably needs a look too, so it passes a Butter Knife Finder. A test should bind a header view that has R.id.text and check that `target.text` is set. It should check that binding a view without that id fails with the "field 'text'" description, and that a second unbind still throws.